Logger2 is a concrete class that the service registry builds directly, so code depending on it cannot be given a different logger, such as a test double or an alternative sink. Logger2 should be an abstraction, while the registry keeps providing the same default logger built from AppContext and FileUtils.

Right now the Logger2 case in ConfigServiceFactory calls new Logger2(appContext4, fileUtils). The comment there explains why this case stands apart: nearly every other case resolves Logger2, and Logger2 itself is built from AppContext and FileUtils, so if building either of those required a Logger2, resolution would come back to this case before finishing. I want to make Logger2 an interface and move the concrete behaviour into a separate class, SdkLogger. That class takes the same two arguments, keeps them as fields, and forwards error(message, throwable) to AppLogger.error. Registering the concrete class under the Logger2 key keeps every consumer typed against Logger2 unchanged. Only this construction site has to switch, and the dependency shape stays the same, so the cycle reasoning in the comment still holds.

Other places that construct Logger2 directly would break once it becomes an interface, so they still need a look. Any subclasses of Logger2 need the same check. A test should resolve Logger2 from the registry and check that the result is the concrete logger, built with the registry's AppContext and FileUtils. It should also check that error reaches AppLogger.error with the same message and throwable.